HeaderBuilder's method names no longer match what callers need, and this activity still calls the old ones. Move SWLRefundMainActivity's header setup to the current HeaderBuilder API so it compiles and behaves as before: same titles, a back action that finishes, and a search icon on the right.

The header code in SWLRefundMainActivity picks a title with setTitle and a string resource, based on currentType. It then overrides that title with R.string.order_manage_text. It wires finish() through setLeftClickListener and shows a search icon via showRight and setRightIcon. HeaderBuilder's API is being renamed across the app. Title resources go through setTitleRes, the back handler through setBackClickListener, and the right image through addDefaultRightImage plus setRightImageResource. The sibling activities get the same treatment, so I am doing this as a one-to-one rename. I am not restructuring.

The unconditional order_manage_text title after the currentType branch looks odd. It overrides the return/replacement choice. Changing that would be a behaviour change, so I keep the call order as it is and only rename. setRightClickListener keeps its name. Every remaining HeaderBuilder caller in the project still needs checking so none uses the old names. A quick check should confirm the title, that back finishes, and that the search icon appears and responds.